Tapping a user in the search results currently tries to open that user's live room, keyed on their uid, even though the person may not be live. The row should open the user's profile with their uid and name. The adapter must also keep compiling against the reworked list-adapter base class.

Right now `SearchUserAdapter` overrides `bindItem` and `getLayoutId` from `BaseRecyclerAdapter`. Its click listener calls `Navigator.openLiveRoom(activity, item.uid, item.name)`, which treats a user's uid as if it led to a room. Other call sites, such as the home adapters, are moving to `openLiveRoom(activity, room_id, 1)`. So a search result should not go through the live-room path at all. A searched user is a person, not a room, so the profile is the right place to land. That also matches how the new follow header opens `ProfileActivity` when the user is not in a room. I route through `Navigator` rather than building a `ProfileActivity` intent inline, so the uid and name extras are kept in one place.

The base class hooks are being renamed to `convert` and `getItemLayout`. Because of the `@Override` annotations, this adapter and every other subclass has to follow, or the build breaks. Binding stays the same: the avatar, the name, and `R.layout.item_search_user`. A test should check that tapping a row starts the profile screen with that row's uid and name, and that no live room opens.